The view binding class for FristPagerFragment no longer lines up with the rest of the project. It pulls its view lookup helper from a ButterKnife package with an unclear name, `butterknife.a.b_2`. It also pulls `MyBanner` from the old `com.velvivio.zcbproject.common.widgets` location. The banner widget now lives in the shared common library, and the sibling bindings for other screens are being moved to the standard ButterKnife lookup helper. This binding should make the same moves, so the fragment compiles against the current libraries and binds every view field exactly as it does today.

Today the constructor of `FristPagerFragment_ViewBinding` fills about thirty fields on the target, from `iv_msg` through `banner`. Each one goes through `b_2.a(source, id, description, type)`. The name `b_2.a` says nothing about what it does. From the argument shape it is clearly a required, typed view lookup: source view, resource id, a "field 'x'" description for error messages, and the expected class. The `banner` field is looked up as `MyBanner.class`, imported from `com.velvivio.zcbproject.common.widgets`.

Two things are behind the need. First, the sibling bindings are moving their lookups to `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. That includes `FindPagerFragment_ViewBinding`, `XkaDetailActivity_ViewBinding` and `PhysicianDetailsActivity_ViewBinding`. If this file keeps `butterknife.a.b_2`, it probably depends on a package the project no longer resolves. Second, `MyBanner` now comes from `com.velvivio.zcj_common_libs.widgets.viewpager`. `FindPagerFragment_ViewBinding` already switches to that import. Keeping the old one here would either fail to resolve or hand back a different class than the one the fragment's field is declared with.

I'm keeping the change mechanical. Every call keeps its id, its description string and its target class; only the helper and the banner import change. I could switch to the untyped `findRequiredView` plus a cast, or go further and rewrite the binding by hand. Neither fits, because the typed helper already matches the existing argument order and error text. Keeping the ids untouched also matters. Some of them look odd, such as `R.id.linear_physician_ALLDATA` for the field `linear_physician_alldata`, `R.id.pull_to_refresh` for `pullToRefreshLayout`, and `R.id.xbanner` for `banner`. They are what the layout uses today, and "fixing" them would break the lookup. FindPagerFragment also has raw numeric ids being replaced with `R.id` names, but every id here is already symbolic, so nothing like that is needed.

On edge cases, `findRequiredViewAsType` throws if the view is missing or has the wrong type. That should match the required semantics the old call implied, but it is worth confirming. The `banner` field in `FristPagerFragment` itself must be declared with the new `MyBanner` type. Otherwise the assignment will not compile, so the fragment's import still needs a look. The same goes for the layout XML behind `R.id.xbanner`: if it still names the old widget class, the lookup will fail at runtime with a type mismatch. `PullToRefreshLayout` and `SmartRefreshLayout` imports stay as they are.

Elsewhere, any other `_ViewBinding` classes still on `b_2` or on the old `MyBanner` path probably need the same treatment. That likely includes the `unbind` body of this class if it uses any helper from the old package, which I still need to check. A project-wide search for `butterknife.a.` and `zcbproject.common.widgets` should turn those up.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the declared type, with `banner` an instance of the common-library `MyBanner`. After `unbind`, the fields should be cleared as before. A negative case should show that a layout missing one required id produces an error naming that field's description string.